DelegatingFlow.collect uses opaque names: the holder is called emittedSomething, the wrapper class is vt, and comments point to cq.m and um1.a. Anyone reading it cannot tell what the holder tracks or what the method returns. Names and comments should say what the code actually does.

Right now collect creates a Ref.ObjectRef, seeds it with NullSurrogateKt.NULL, and hands it to a vt instance together with this and downstream. That wrapper is what upstream collects into. The holder is named emittedSomething, but it really stores the last value seen, with NULL standing for "nothing yet." That matches a distinct-until-changed collector, so I'm renaming the local to previousValue and the wrapper class to DistinctCollector. The comments mention cq.m and um1.a, which mean nothing to a reader, so I'm rewriting them to say NullSurrogateKt.NULL and Unit.INSTANCE, which is what the code already uses.

The behaviour stays the same. A COROUTINE_SUSPENDED result still passes through, and any other result still becomes Unit.INSTANCE. Renaming vt means its declaration and every other reference to it need updating too, probably in other files. I'll grep for them. A test only needs to confirm that consecutive duplicates are still dropped and that suspension still propagates.